Three small problems on the edit-profile screen need fixing. First, for a user with no birthday set, the birthday field shows a default date, but the date wheel does not start on that date. Confirming without touching the wheel can then save a different date from the one on screen. Second, confirming the area picker before a province and city have been chosen can put "nullnull" into the area field. Third, when preparing a picked photo for cropping, the image stream that is opened is never closed, so a handle leaks on every pick.

In the birthday setup, a valid positive birthday is formatted as yyyy-MM-dd and split to fill mSelectedYear, mSelectedMonth and mSelectedDay. The else branch only puts the formatted default timestamp 631123200 into mTvBirth and leaves the mSelected* fields at whatever they held before. The comment even says those fields keep their current values. The wheel and the confirm handler read those fields, so what the user sees and what gets picked can differ. The fix is to make the else branch do what the if branch does: keep the formatted default string, show it, split it, and parse the three parts into the fields. I'll update the comment to say the shown default now seeds the selection. I'm parsing the formatted string rather than building a Calendar from the timestamp, because then the numbers match the text exactly, in whatever time zone DateUtil formats.

On confirm, the area branch joins mSelectedProvinceName and mSelectedCityName with no check. If the wheel never fired a selection, both are probably still null, and Java string joining turns that into "nullnull". I'll only set the text when both names are non-null. Otherwise the field keeps its old value, which seems better than writing a half-filled or empty value. The popup is still dismissed either way, as before. I should check how the wheel listener fills these fields, because if it fills them on first display, this guard rarely matters but costs nothing.

In the crop-intent code, decodeStream is given openInputStream(uri) inline, so nothing keeps a reference to the stream and it is never closed. I'll keep it in a local InputStream declared outside the try, next to bitmap. In the existing finally, after recycling the bitmap, I'll close the stream in its own try/catch for IOException. That needs the IOException and InputStream imports. I'm not switching to try-with-resources, because the existing structure already has a finally with the recycle logic and a FileNotFoundException catch, and the project's minimum API level may not allow it. The null check on in covers the case where opening the stream throws.

For tests: a user with birthday 0 or an unparseable birthday should see mSelected* match the displayed default date, and confirming straight away should keep that date. Confirming the area picker with no selection should leave mTvUserArea unchanged. Picking an image should close the stream both when decoding succeeds and when it returns null.